The live broadcast player has several problems. When a stream reaches its end, the player is supposed to be released, but that never happens, so the player keeps running. If creating the player fails, the user gets no feedback at all, and a later channel change then crashes because there is no player to use. Switching channels also leaks a media object on every switch. What is wanted: a failed start shows an error message, and a channel change works both after a failed start and after a stream has ended. Media objects should not pile up as the user zaps through channels.

Right now createPlayer builds a MediaPlayer and hooks the vout callback to it. onEvent is written to call releasePlayer on EndReached, but the class is never registered as the player's event listener, so onEvent never fires. The catch block in createPlayer is empty, so any exception disappears without a trace. changeChannel's comment says that libvlc and mediaPlayer have to be non-null and otherwise it throws, and it dereferences mediaPlayer with !!. That means it blows up both after a silent failed start and after an end-of-stream release. Both createPlayer and changeChannel create a Media, hand it to setMedia, and then keep their own reference without releasing it.

The fix is to call mediaPlayer!!.setEventListener(this) right after the player is constructed, so that EndReached really does release it. On failure, show a Toast, using the same wording as the movie player so the two stay consistent. In changeChannel, when mediaPlayer is null, fall back to createPlayer(url) and skip the rest. I prefer this to making the caller check state, because a missing player is now a normal situation: releasePlayer leaves it that way after EndReached. I still need to check that releasePlayer nulls mediaPlayer; if it doesn't, the guard won't fire. Media objects in libvlc are reference-counted and setMedia keeps its own reference, so calling m.release() right after setMedia in both places is enough. The movie player needs the same release fix.

A test should check that after EndReached the next changeChannel creates a fresh player and plays, and that a failed createPlayer shows the toast instead of crashing. Since createPlayer also runs when libvlc itself failed to initialise, the fallback could loop into another failure. That just shows the toast again, which is acceptable.